The request-building code in WeekTaskView's getQuizeTaskList, getWeeklyTaskList and getCoffee uses the local variable names hashMap and hashMap2. These names say nothing about what each map holds. One map is the inner JSON payload with token and activityId. The other is the outer request parameter map passed to RequestHelper.requestSimple. A reader has to trace each put call to tell them apart, and that makes the three nearly identical methods harder to review and easier to get wrong when edited. The maps should have names that state their role, with no change in behaviour.

Each of the three methods builds two maps. The first holds token and activityId. It is serialised with Gson into a JSON string and stored under AppUtils.KEY_PARAM in the second map. In getQuizeTaskList and getWeeklyTaskList the second map also gets AppUtils.KEY_ACTION_CODE. The second map is then handed to RequestHelper.requestSimple with the endpoint path. Right now the two maps are called hashMap and hashMap2. Those names describe the type, not the purpose. The only way to see which map is the payload and which is the request parameters is to follow the put calls.

This is a naming problem only. The comment above getQuizeTaskList already describes the structure in words: the token and activityId are serialised into one JSON string under KEY_PARAM, next to the action code. The variable names do not carry that idea. I will call the inner map body, since it is what ends up serialised as the request payload. I will call the outer map params, since it is the parameter map requestSimple receives. The two names are short and distinct, so they can't be mixed up the way hashMap and hashMap2 can.

I thought about pulling the shared construction into a helper. getQuizeTaskList and getWeeklyTaskList build exactly the same params, and the comment already says so. That would be a bigger step, though. getCoffee differs in two ways: it takes the Gson instance from JsonUtils.getGson() instead of this.gson, and it sets no action code. Merging them would force decisions about those differences that go beyond making the code readable. A rename keeps the change easy to check line by line. I also leave the raw Map and HashMap types and the insertion order in getCoffee (activityId before token) untouched, so nothing observable changes.

The edge cases are about keeping behaviour identical. Every key, value, endpoint path and callback must stay the same. That includes the new HashMap() third argument in the first two methods and the null third argument in getCoffee. It also includes the empty error lambda in getWeeklyTaskList, which the existing comment says deliberately leaves the card as it was. The rename has to touch every use in each method, including the gson.toJson(body) argument and the requestSimple call. If I miss one, the code either fails to compile or, worse, ends up referencing the wrong map. The names only need to be unique inside each method, and each method defines its own locals.

Nothing outside these methods should need to change, because these are local variables. The Javadoc above getCoffee and the comment above getQuizeTaskList do not mention the old names, so they stay accurate.

A test should pin down the exact parameter map each method sends. For each endpoint, it should capture the map passed to RequestHelper.requestSimple. It should then check that KEY_PARAM holds JSON with exactly token and activityId from AppUtils. For the quiz and weekly calls, it should also check that KEY_ACTION_CODE equals the GET_SECUMAIN_SELFSTOCK_GROUP_STOCK_SEARCH_FRAG code, and for applyCoffee that no action code is present. Running such a test before and after the rename would show the requests are unchanged.